The symbology settings views drive the title icon state with bare numbers: 1 for enabled, 0 for disabled, and 2 to hide the icon when there are no sub-settings. Readers can't tell what these mean without opening IconSwitchView, and they are easy to mix up. Each call site should state its intent by name, with behaviour unchanged.

In CodabarView the icon state is set in three places. init uses getCodabar() ? 1 : 0. The switch listener uses isChecked ? 1 : 0. setSymbologyObj forces 2 when getDisplaySub() is false. The comment there talks about "the 0 or 1 set in init", which shows the numbers only make sense if you already know the mapping. The same pattern repeats across Code11View, Code93View, Code128View, EAN13View, IATA2of5View, Hongkong2of5View and probably other views. So I want named constants on IconSwitchView (STATE_ENABLED, STATE_DISABLED, STATE_HIDE) that every caller shares, not a private copy in each view. Keeping them next to setIconViewState makes the method's contract explicit.

The constants must keep the values 1, 0 and 2 exactly, so nothing changes at runtime. One order still matters. setSymbologyObj's hide state overrides init's value, and a later toggle goes back to enabled or disabled, so I won't touch that flow. IconSwitchView itself probably compares against the raw numbers internally, and that needs a look so it uses the same constants. Existing comments that mention "0 or 1" may be reworded or left alone. A simple test should pin the three constant values and check that toggling the switch sets STATE_ENABLED or STATE_DISABLED after STATE_HIDE.